Opening a favourite's detail screen should no longer crash. The menu container with id "menu" in the layout it uses is probably now a LinearLayout, while the activity still treats it as a RelativeLayout, so the screen likely fails as soon as it starts. Users need this screen to review and order their saved favourites.

In onCreate, FavorisDetailActivity looks up R.id.menu and casts the result to RelativeLayout, storing it in the MenuLayout field, which is declared together with QuantityButton as a RelativeLayout. If the view behind that id is now a LinearLayout, which is probably the case, the cast throws a ClassCastException during onCreate and the activity never appears. The fix is to declare MenuLayout as a LinearLayout, cast to LinearLayout, and add the import. QuantityButton keeps its RelativeLayout type.

I could cast to ViewGroup or View so the code works with either container. But matching the real type keeps the field honest, and any LinearLayout-specific handling stays possible. I still need to check every use of MenuLayout for RelativeLayout.LayoutParams or rule-based positioning, which would break under a LinearLayout parent. Other activities that use the same layout and id also need a look. A test should show that the activity launches without an exception and that the menu still shows and hides correctly.